The slider adapter names the image slide type through the fully qualified ss.com.bannerslider.SlideType path inline in onCreateViewHolder. That stands out against the file's other references and makes the check harder to read. The reference should read like the rest of the file, with no change in behaviour.

Right now onCreateViewHolder compares viewType against ss.com.bannerslider.SlideType.IMAGE.getValue() by writing out the whole package path. Other classes the adapter uses, such as OnSlideClickListener and SlideViewHolder, come in through imports. When the type matches, it builds an ImageView with itemLayoutParams and adjustViewBounds. Any other view type falls through to null, as the comment says. The long qualified name is the only odd part, so the fix is to import ss.com.bannerslider.SlideType and use the short name in the comparison.

I'm not changing the control flow or the null fallthrough. That is a separate question from this cleanup. I still need to check that nothing else in the adapter's scope is called SlideType, because a second one would make the import clash or change which enum gets used. The behaviour is the same as before, so the tests should confirm that an IMAGE view type still yields an ImageView-backed holder.